Across the app, SharedPreferences files ("list", "History", "search") are opened with a bare literal 0 as the mode, and a system service is looked up by a raw string. These magic values hide intent and invite mistakes. Readers should see the named platform constants instead, with behaviour unchanged.

In this fragment, onCreateView opens the "list" preferences through rootView.context.getSharedPreferences("list", 0) and then parses the stored JSON's "Sheet1" array to build the tab rows. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable and searchable, and it stops anyone swapping in another number by mistake. I need to import android.content.Context here. The file currently imports SharedPreferences but not Context.

The same literal appears in the other fragments and activities that open "list", "History" or "search". I'll replace it in each one and add the import where it is missing. The comment in VideoMainListSet that explains mode 0 becomes redundant, so I'll trim it. FullMsgDisplay's getSystemService("clipboard") gets Context.CLIPBOARD_SERVICE in the same spirit. No new test is needed, since behaviour is identical. I'll run a build check to confirm the imports resolve, and a quick run to confirm stored preferences still load.